The user-info listener callbacks are named after the wrong events. The callback named for login actually fires when the avatar changes, "logout" fires on login, and "reset" fires on logout. Each callback should be named for the event that triggers it, so listeners stop being misread and wired wrongly.

In UserInfo, notifyAllObserverUserIconChange calls onLogin(this), notifyAllObserverLogin calls onLogout(this), and notifyAllObserverLogout calls onReset(). MineUserInfoCallback overrides onLogin, so it really refreshes the QQ group through MineUserInfoRunnable whenever the avatar changes. The comments on that class and on the runnable repeat the misleading name. I could rewire the notify methods so the existing names become true. But that would silently change when every listener runs. So I am renaming the interface to onLogout(), onUserIconChanged and onLogin, and moving each override to the name of the event that already triggers it. Behaviour stays the same, and MineUserInfoCallback keeps reacting to avatar changes.

The risky part is that onLogin(UserInfo) exists both before and after with the same signature. A subclass I miss would still compile with @Override, but it would now run on login instead of on icon change. EmptyUserInfoListener and every subclass therefore have to move together: UserIconLoginListener, UserLoginListener, TopicLibUserListener, DailyTrainingUserListener, TopicLib2LoginListener and VideoUserStateListener. Any others probably still need a check. A test should show that an icon-change notification leads to updateQqGroup with the captured UserInfo, and that a login notification does not.